FullActivity, the full-screen design pager, and the other screens are written against short, unclear member names on their base activity, the action bar, ViewPager, FileProvider and the permission helpers. These are not the documented AndroidX calls. That makes the code hard to read, and it probably ties it to one particular build of those libraries. I want these screens to use the public AndroidX API. The visible behaviour must stay the same: the custom action bar, the starting page, the save-permission prompt and image sharing.

FullActivity extends a class named j and configures its action bar through r() with calls like q(16), r(true), m(...), n(...), p(true) and d(). It builds a ViewPager.h listener with methods a, b and c. It attaches that listener by reaching into a field S on the pager, creating the ArrayList itself if the field is null. None of these names says what it does. The two things they touch, a pager's internal listener list and the action bar's members, are not something the screen should depend on.

Each call maps to the documented member at the same place. The class j is AppCompatActivity. r() is getSupportActionBar(). The chain becomes setDisplayOptions(16), which matches the existing comment that 16 shows the custom view, then setDisplayShowCustomEnabled, setBackgroundDrawable, setCustomView with the custom_action_bar layout, setDisplayHomeAsUpEnabled and getCustomView. The listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, all still empty. Instead of editing S directly, I call addOnPageChangeListener. That method manages the list itself, so the null check and the ArrayList import are no longer needed. setCurrentItem stays after setAdapter, as its comment requires.

The permission branch is the part that needs the most care. Today, on SDK 23 and up, it calls an unclear p(101) and then requestPermissions. Below 23 it posts an unclear b.g.b.a_2 runnable to the main looper with the permissions, the activity and 101. That runnable is probably there to deliver a result callback on old platforms. ActivityCompat.requestPermissions(this, permissions, 101) does both jobs: it requests on newer versions and delivers onRequestPermissionsResult on older ones. That removes the Build, Handler and Looper imports. Request code 101 must stay the same, because the save steps are repeated in onRequestPermissionsResult and that handler presumably matches on 101. The checkPermission test above the branch stays as it is.

For sharing, the chained FileProvider.a(context, authority).b(file) becomes FileProvider.getUriForFile(context, authority, file), with the same "com.example.mehndi.design.offline.fileprovider" authority. I still need to confirm that this authority matches the manifest provider and that the cache "images" path is listed in the provider paths. getUriForFile rejects files outside them, and I need to check whether that failure is handled before the null check on contentUri.

The rest of the app needs the same treatment, or it will not compile against one consistent library set. MainActivity and DesignActivity also extend j and use a drawer toggle named c_2. These become AppCompatActivity and ActionBarDrawerToggle, with setSupportActionBar, addDrawerListener, syncState and closeDrawer. DesignPagerAdapter extends an unclear b.u.a.a_2 and has to become a PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. Without those, the pager in FullActivity has nothing to show. DesignActivity's import of DesignIds also has to move to the core.base package that FullActivity already uses, and the category arrays it reads need a check against what DesignIds actually exposes. DbHelper must exist under core.base with the favourites lookup FullActivity imports.

A test should launch FullActivity with a category and position extra and assert that the pager shows that item. It should also find the three buttons through the action bar's custom view. With storage permission denied, tapping save should request WRITE_EXTERNAL_STORAGE with code 101. When granted, the save path in onRequestPermissionsResult should run. Tapping share with a cached image should start the chooser with a content URI from the provider authority. Adding and removing a page listener should not throw on a fresh pager.